The gradient stop arrays in the filter presets have unclear names like colors1, paintings4 and paintings5, which say nothing about the filter that uses them. Rename them, and the lowercase colormixfilter, after their role, so the presets read clearly and are easier to maintain. Rendering must stay exactly the same.

In TZExpiredPreset the gradient map's 20-value stop array is called colors1. The name hints at a colour list rather than stops for the map, and the comment above it repeats the name. In the other presets the overlay and lighten stops are called paintings4 and paintings5, which is unclear, and DryEmulsionPreset has a local named colormixfilter that breaks camelCase. I'll name each array after the filter that consumes it (mapStops here) and update the comment that refers to it, so the comment doesn't drift from the code.

This is a pure rename. Array contents, the 0.55 opacity, the setStops call and the order filters are added to filterList all stay the same. Because each array is a local used once, nothing outside the method should depend on these names, though a quick search for stray references is worth doing. A test could check that each preset's filter list and stop values are unchanged.